The player settings binding, like several other view-binding holders, gets its view ids from a separate hand-kept id holder class. That class is not even the same across holders: one imports it from `app.res2`, another from `res`. It is easy for those ids to drift from the real layout resources, and every new view has to be added in two places. All binding classes should take their ids from the project's standard generated resource class. Binding behaviour must not change: each view is looked up as before, and a missing view is still reported by its id.

Right now `PlayerSettingsBinding` binds a ConstraintLayout root by walking a long chain of lookups inside the labelled `missingId` block. For each child it sets `id` to a constant from `app.res2.IdRes`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because `id` always holds the id of the last lookup tried, the code after the block can report which view was missing. The root itself is taken by casting `rootView` to `ConstraintLayout`, not by an id lookup.

The problem is where the ids come from. `IdRes` is a separate holder of id constants, outside the layout resources themselves. Other binding classes import their own version: `FollowBinding` uses `res.IdRes`, and the controller bindings use `app.res2.IdRes`. Some of them also use a local `ViewBindingFinder` helper instead of `androidx.viewbinding.ViewBindings`. Every id constant therefore has more than one definition, and nothing forces them to match. The generated `R` class is what the layouts actually compile against, so it is the one source that cannot drift.

I am switching this file's import to `res.R` and replacing every `IdRes.name` with `R.id.name`, keeping each name as it is. The alternative the code suggests is to keep `IdRes` and make it forward to `R.id`. That would still leave a second name for every id, plus a package that differs between modules, which is exactly the inconsistency I want gone. This file already calls `ViewBindings.findChildViewById`, so only the id source changes here. In the controller and follow bindings, the same pass also replaces `ViewBindingFinder` with `ViewBindings`.

The order of lookups, the `break missingId` exits, the root cast and the later constructor call all stay as they are, so the binding result is unchanged. The one real risk is names. Every name used here must exist as `R.id` with exactly that spelling, including the awkward ones such as `tv_ratio_0_75`, `tv_ratio_1_1` and `layout_danmaku_setting_item`. The compiler will catch any that are missing. It will not catch an `IdRes` constant whose value differed from the real resource id. If any did differ, the old code was looking up the wrong view, and this fix will change behaviour for that view. I should check whether the old holder was ever hand-edited. I also need to confirm that `res.R` is the right `R` for the module this binding lives in, not a library's `R`. The comment about the `missingId` label sharing a name with a string further down still holds, because labels and variables live in separate namespaces.

Beyond this file, the other bindings need the same import swap. Once no code references `IdRes` or `ViewBindingFinder`, those classes can probably be removed, but I still need to search the whole project for remaining uses before deleting anything.

A test should inflate the player settings layout and bind it, checking that every field is non-null and that the root is the inflated ConstraintLayout. A second test should bind a layout with one child removed, for example `tv_timing_close`. It should check that binding fails and that the failure points at that view's id. That pins down that `id` still carries the id of the failed lookup out of the block.